Analytics calls across the app go through a tracker class with a one-letter name, `b`, in the `com.microsoft.clarity.l9` package. Its companion in the same package is `a`. Call sites such as the pop-event dialog's impression and click tracking, the PnL screens, indicator settings, seek-bar dialogs and the share dialog all read `com.microsoft.clarity.l9.b.x2()`. Nobody reading them can tell that this is the trading event tracker. I want these classes to have descriptive names and every caller to use them, with no change to what gets tracked or when. This makes the analytics code readable and searchable.

Today every tracking call site reaches the trading analytics singleton through `com.microsoft.clarity.l9.b.x2()` and then calls a method such as `u2`, `J0`, `p2` or `W1`. In the pop-event dialog fragment this happens in several places. Impressions call `J0(event.id)`, guarded by `isTraced`. Button, close, video, rich-text link and image clicks, plus the "don't remind again" checkbox, go through `u2(event.id, label)`. The class name `b` says nothing. Elsewhere there is an unrelated `public final class b` in another package, so searching for the tracker by name is hopeless. The sibling `a`, reached through `l0()` and registered in `MyApplication.initAnalytics` for Sensors, has the same problem.

I'll rename `b` to `TradingEventTracker` and `a` to `EventTracker`, then update every reference. I considered keeping the old classes as thin aliases or adding a typealias, but a half-renamed API invites new code to keep using `b`. A clean rename that the compiler forces through every caller is simpler. I'm deliberately leaving the method names (`x2`, `u2`, `J0` and the rest) alone. Renaming them needs knowledge of each event's semantics, and it would widen this change a lot. That can come later.

Edge cases are mostly about imports and qualified references. Most callers use the fully qualified name inline, and that is easy to replace. `BaseShareDialog`, though, imports `com.microsoft.clarity.l9.b` and calls `b.x2()`, so both the import and the call must change. The other `b` class in a different package calls the tracker fully qualified. Its own name must not be touched, and I must not break it with a careless search-and-replace on `.b.`. Some calls are split across lines, as in `ContractTradeOperateView`, so I need to look at multi-line chains too. I should also check that no reflection, ProGuard keep rule or string reference depends on the old class names. That still needs a look.

Beyond the files I know about, the rename touches the tracker class files themselves and any other callers across the project. A full build is the real check that nothing still points at `l9.b` or `l9.a`.

Behaviourally nothing should move. The pop-event fragment should still fire `J0` only once per event instance. Each click path should pass the same Chinese label strings as before, such as "功能按钮", "关闭按钮", "资源位" and "富文本超链接". The checkbox should still send either "不再提醒勾选" or "不再提醒取消勾选". A test should pin these down. It would replace the tracker singleton, drive each click path and check the method called, the event id and the label. It should also check that `initAnalytics` still registers the Sensors platform.